After a successful password reset, the screen immediately signs the user in using the phone number exactly as typed. If that number has stray leading or trailing spaces, the automatic sign-in can fail even though the reset worked. The automatic sign-in should succeed for a number padded with whitespace.

Once the reset reports success, CellForgetPasswd shows the "密码找回成功,正在为您登陆" toast and a LoadingDialog. It then calls AccountManager.getInstance().verifyMobileCode with the raw mobile string and the new password. The nearby comment itself says the mobile is untrimmed. Any whitespace the user typed around the number therefore goes straight to the login request, where it probably won't match the stored account, and the user lands on a failed login right after a successful reset.

The smallest fix is to pass mobile.trim() at this call and update the comment so it says the mobile is trimmed. Trimming the field earlier might change what other requests send, and I haven't checked those paths, so I'm keeping the change to this call. It is still worth checking whether the reset request itself sends the untrimmed number. A test should give a number with surrounding spaces and check that verifyMobileCode receives the trimmed string along with the unchanged password.